The rate dialog helpers no longer build. The dialog's configuration class now lives in a different package, and the dialog sets the action button container on the rate view holder under a name the holder does not have. The dialog should compile and behave exactly as before.

`RateDialogUtils` still imports `RateConfig` from `rateconfig`. The config class now sits in `rating` as a plain class with public fields: `isRtlLanguage`, `unlockFullVersion`, `storeUrl` (defaulting to an empty string) and `allowIndonesia`. Pointing the import at `rating.RateConfig` should be enough, provided the dialog reads only those fields. I should check that, and look for other files that still import the old package. The second break is that the dialog assigns `actionButtonContainer` on `RateViewHolder`, while the holder calls that `LinearLayout` `buttonContainer`.

I could rename every call site in the dialog, or rename the holder's property. Renaming the holder would ripple to its other users. Instead I'll add a file-private extension property whose getter and setter simply forward to `buttonContainer`. It has no backing field, so a write lands directly on the holder. Being private, it adds nothing to the holder's public surface. This only works if `buttonContainer` is a settable property typed as `android.widget.LinearLayout`, which I still need to confirm. A test should check that the file compiles, and that setting `actionButtonContainer` and then reading `buttonContainer` returns the same layout.